The file-list code still uses FileItem2, and the copies of that class sit in several packages: app.model, app.pdf.model and app.scanner.pdf.model. Each one asks isDirectory(). The delete confirmation and the selection, share and move code should all use the one shared FileItem model, so that every screen handles files and folders the same way.

When the user confirms, DeleteConfirmListener's onClick casts its raw items list to ArrayList<FileItem2> and walks it. For each entry it checks isDirectory() to choose between deleting a folder and deleting a single file. The other callers now work with the shared app.model.FileItem, and it calls the check isFolder(). These callers are the long-click listener, both action-mode callbacks and PdfListFragment's confirmDelete and loaders. So this listener has to move to the same type. If it stays on the old type, the unchecked cast hides the mismatch at compile time. It would only show up at run time as a ClassCastException inside the loop, which is exactly what the comment on the loop warns about.

I only swap the import, the cast, the loop variable type and the call from isDirectory() to isFolder(). I also update the comment so it names FileItem. I keep the raw list and the cast instead of making the field generic, because the other side of that is in the constructor and in whoever builds this listener. That code probably lives in confirmDelete, and I still need to check it. I am assuming isFolder() means the same as isDirectory(). I also need to confirm that getPath() or whatever the deletion branches call still exists on FileItem. A test should delete a mixed selection of folders and files and check that each is removed, with no cast failure.